In the quick setup wizard, pressing back from the send-commands step returns to the receiver selection screen, but the title still reads "Send commands". The title should show the receiver settings title, so users can tell which step they are on.

The back-navigation handler in QuickSetupActivity checks mCurrentFragmentTag. When the current step is CURRENT_SEND_COMMAND_FRAGMENT_TAG, it sets the tag back to CURRENT_RECEIVER_FRAGMENT_TAG, disables btnNext, shows rlBottomBar, and looks up the ReceiverSelectionFragment by tag. But it calls setTitleMsg with R.string.send_commands, which is the title of the step being left, not the step being shown. This is probably a copy-paste slip. It leaves a receiver selection screen labelled as the command step.

The fix is to pass R.string.receiver_settings in that branch. I expect this is the same title used when the receiver step is first entered going forward, but I should check that, so both directions agree. Nothing else in this branch needs to change: the fragment swap and button state already match the receiver step. A test should go forward to send commands, press back, and confirm the title is the receiver settings string and btnNext is disabled.